The body table chart does not fill its columns correctly. When new data is set, the systolic and diastolic label rows and the data rows are meant to go into the chart's own columns, with blood pressure in the titled column and everything else in the column before it. Right now they do not land there, so the table shows wrong or missing rows.

The method takes a parameter named `items`, which is the collection of `T` records it loops over. It also has a field named `items`, which holds the chart's columns. Inside the method, every `items.get(titleColumnIndex)` and `items.get(titleColumnIndex - 1)` uses the parameter, not the field. So the lookup indexes into the incoming records rather than the column list. That probably either fails to compile, or it calls `addItem` on a data record instead of a column. `clearItems()` empties the field, and then nothing is ever added back to it.

The smallest fix is to write `this.items` on each of the four `.get(...)` calls and leave the loop iterating the parameter. Renaming the parameter would also work, but it touches the signature and may reach overriding or calling code that still needs a look. A test should set data twice and check four things: the two label rows come first in the titled column, the blood pressure records follow them there, the other records go to the previous column, and the second call replaces the rows rather than appending to them.